The symmetric cipher classes don't agree on what their key-setup methods are called. This one uses initKey and initWithParams, while its siblings use setKey, initKey with two arguments, or initWithKey. Since they all override and delegate through the shared SymmetricCipher type, callers can't rely on one consistent entry point, and overrides and delegation calls drift apart. I want every cipher to expose the same two-form key initialisation, with and without parameters. Separately, the private string helpers hang or fail on empty input, and that should stop.

Today DelegatingCipher overrides initKey(Key) and initWithParams(Key, AlgorithmParameterSpec) and forwards to the wrapped cipher under those names. With an RC5 or RC2 spec it forwards key and spec; with an IvParameterSpec it forwards only the key; any other spec, or null, throws InvalidParameterException. The sibling classes name the same operations setKey, initKey, initWithKey and initWithParams. Renaming only here would break the @Override annotations, so these names probably have to be settled in SymmetricCipher itself, and every implementation and delegation call moves with it.

I'm choosing overloaded init(Key) and init(Key, AlgorithmParameterSpec) rather than keeping one of the existing names as the standard. Overloading keeps both forms under one name, and no class's current spelling wins by accident. The dispatch on spec type, the debug entry and exit calls and the exception all stay as they are; only the method names change. Any caller still using an old name, or a subclass overriding one, still needs a look, because javac will reject the leftovers. Those are compile errors, not silent behaviour changes.

The string helpers have two empty-input problems. In the char-array helper, the loop condition length >= 2 lets an empty array fall through to while (length == 0), which spins forever; making the check length != 1 returns empty arrays at once. In decodeToString, the do-while touches ca[0] before checking the length, so an empty array throws; a plain while loop avoids that. A test should check that an empty array passes through both helpers and comes back empty. It should also check that init(key, spec) with an IvParameterSpec delegates to init(key), and that an unrecognised spec still throws InvalidParameterException.